When a song's album-art file exists but cannot be decoded, the music list crashes or breaks instead of showing the default cover. The list should show the default cover in that case. Replacing the list's adapter should also stop leaving the old adapter's cursor open.

Right now the container calls setImageURI only when getAlbumArtUri returns a URI. It then casts getDrawable() to BitmapDrawable and uses its bitmap. If the URI points at a file that cannot be decoded, setImageURI leaves no drawable, so the cast yields null and the getBitmap call fails. I'll always call setImageURI with whatever URI comes back, and only do the bitmap work when the URI is non-null and a drawable actually resulted. That way an unreadable file falls through to the default art path rather than crashing. I'm not adding a separate check of the file first, because decoding is the only reliable test of whether it is readable. The detail and beat containers carry the same pattern, so they need the same fix.

Separately, setAdapter just swaps in the new adapter, and the old cursor is never closed. I'll take the old adapter before swapping and call changeCursor(null) on it after, which closes its cursor. A test should check that the previous adapter's cursor is closed once the list is reloaded. It should also check that a track with a corrupt cover shows album_default.